The supplier-style providers, ScheduledSupplier among them, are tied to Guava's Supplier interface. That keeps a Guava dependency alive for what is only a simple "get an object" contract. They should share the project's own provider contract, with every get() result unchanged.

ScheduledSupplier implements com.google.common.base.Supplier. It stores an int mode and a wrapped provider, also typed as Guava's Supplier. Its get() copies both into locals and switches on mode, and case 0 yields ConfigExecutorConfig.INSTANCE. The same Guava interface sits under SingletonProvider, SingletonProvider2, SingletonHolder2, ContextHolder3, MediaCodecAdapterSupplier and MediaComponentFactory. I will move all of them to the project's Provider3 interface together. That is better than adapting at the boundaries, because these objects get nested inside one another. If one moved alone, the constructor's parameter type would no longer match what callers pass in.

The get() signature stays as it is: raw Object, with @Override. So Provider3 must declare a matching no-argument get(); I should confirm that. Dropping the Guava import leaves only the java.util.concurrent imports. Every place that constructs ScheduledSupplier still needs a look, to make sure it passes a Provider3 and not a leftover Guava Supplier. A test should pin down that mode 0 still returns ConfigExecutorConfig.INSTANCE, and that the other modes delegate to the wrapped provider as before.